The profile screen fails to compile against the current TokenStore and theme APIs. TokenStore now exposes login state as a property rather than a function, and the InatColors palette names its colors in PascalCase. The screen still calls the old forms. It needs updating so the app builds again, and it should look and behave exactly as before: same cached-session start, same colors, same texts.

ProfileScreen seeds its `loggedIn` state from `tokens.isLoggedIn()` and colors its secondary texts with `InatColors.textSecondary`. The premium label uses `InatColors.accentPrimary`. Alongside this, TokenStore's login check is becoming a property `isLoggedIn`, and the theme object's colors are renamed to `TextSecondary` and `AccentPrimary`. CatalogApi, the catalog scaffold, PlaceholderScreen and the tvFocusClickable modifier are all moving to the new names as well. Until this screen follows, the module won't compile. I could keep lowercase aliases or a deprecated `isLoggedIn()` function in TokenStore and InatColors. That would just leave two spellings for the same thing, so I'm renaming the call sites instead.

The change is purely mechanical. The initial `loggedIn` value still comes from the stored session. Null name and email still fall back to empty text. The "Hesabın" / "Misafir veya giriş" header, the email line, the premium/free label and the guest hint keep the same colors, just under the new names. I should grep the rest of this file for any remaining old-style `InatColors` members or `isLoggedIn()` calls, including in the login and logout handlers. There's no behavior to test beyond the build succeeding. At most, a screenshot or UI check could confirm the colors are unchanged for logged-in, premium and guest states.